The certificate-management panel has fallen out of step with the panel framework and the signer API it depends on. Its show hook, its certificate-availability checks, the calls that start OCSP checks on the "managecerts" screen, and its lookup of utility certificates still use names those APIs no longer provide. As a result the panel no longer builds. The panel should work as it did before: when shown, it shows the signature and decryption certificate controls only when those certificates exist. Each OCSP button should open the management screen with the right certificate and action.

The panel overrides `showPanel()`, but the base panel's lifecycle hook is now `onShow()`, so the `@Override` no longer lines up. The other panels and the menu panel are moving to `onShow()` as well, and the menu now calls `super.onShow()`. Inside `updateButtonStates()`, the manager is asked `hasUtilCert()` and `hasDecryptCert()`. The three OCSP handlers call `performAction(...)` on the `SignerDialogBase` found under "managecerts". `performUtilOcsp()` asks the `Signer` for `getUtilCertificates()`. I need to point all of these at the current names. The nearby panels already drive screens through `display(...)`; `SmartCardSearchPanel` does this both for the process manager and for `findScreen("utilities")`.

I could add adapter methods with the old names to the base class or the manager. I prefer not to, because every sibling panel is being moved straight to the new calls. A shim would leave two spellings for the same behaviour. So I call `onShow()`, `isSigningCertAvailable()`, `isDecryptCertAvailable()`, `display(...)` and `listSignatures()` directly. Everything else stays as it is: the action strings "PerformSigOcsp", "PerformUtilOcsp" and "PerformDecryptOcsp", the `setUtilCert(...)` calls, the `synchronized(mgr)` block, and the `super.onResize()` call at the start of the show hook.

The new names have to mean the same thing as the old ones. `isSigningCertAvailable()` should report the utility/signing certificate that `utilCertLabel` and its buttons depend on, and I still need to check that in the manager. `listSignatures()` has to return a `Certificate3[]` in the same order, because the code takes element 0 as the utility certificate. A null array still gives a null certificate. An empty array is not guarded before indexing and should be looked at. For now, any exception there falls through to `Logger.logException`.

Any code that still calls `showPanel()` on this panel has to switch to `onShow()`, and that needs a search across the project. A test should show the panel with and without each certificate and check that the label and button visibility and enablement follow availability. It should also trigger each OCSP handler and confirm that the "managecerts" screen gets the expected certificate and action string through `display`.